The banner subscription tiers are passed between screens as bare numbers such as 201, 202 and 302, repeated on both the sending and receiving sides. Nothing ties a sender's value to the receiver's check, so one mistyped number would silently show the wrong location fields. Each tier value should be defined once and shared.

Today BusinessBannerActivity reads the "businessBanner" extra and compares it to the literals 201 and 202. At 201 it hides the state and city rows, at 202 it hides only city, and any other value, including the 0 default, keeps all three. The senders, BusinessPlansActivity and PurchasedSubscriptionsActivity, write those same literals. If a sender and a receiver ever disagree, nothing flags it. The same pattern appears for sponsor (101, 102), business (201 to 204) and event (301, 302) extras. The classes already implement Constants, so I will put named values there, such as VALUE_BUSINESS_COUNTRY and VALUE_BUSINESS_STATE, and use them at every putExtra and getIntExtra site.

An enum would be tidier, but it would change how the values travel through Intent extras. Plain int constants keep the wire values exactly as they are, so behaviour does not change, including the 0 and -1 defaults. The other files that use these literals (EventBannerActivity, PaymentTimelinePlanActivity, the sponsor screens) get the same substitution. I still need to search for any stray literal that is left. A test should confirm that each constant equals its old number and that the 201 and 202 paths still hide the same rows.